After the player falls and loses a life, the status bar at the top of the game screen still looks full when it should show empty. The bar has to match the game's real state after each fall and retry, or players get a misleading reading.

When the DIRTY_BAR2 bit is set, the bar fill in GameScreen's paint is drawn as a rectangle of width BAR_FILL_WIDTH * barValue >> 10, in BAR_COLOR or FLASH_COLOR. barValue is probably not the amount that drops when a fall happens. barFill, also scaled by 1024, is probably the value meant to drive the drawn width, so the bar keeps showing its old length. I want to make the fillRect use barFill and change the comment to match. I am leaving the dirty-flag logic and colours alone. I still need to check that barFill is kept current wherever the bar changes.

The bar only repaints when its dirty bit is set, so a test could read stale pixels. In LivesTest I set GameScreen.fullRedraw to 1 so each paint redraws the whole bar, and I reset it to 0 before the game-over checks. The test should then pin down two things. The pixel at row 7, column 40 is 0x00FF00 during play. After each of the three falls that is followed by a retry, that pixel is no longer that green.